Several list adapters import the library's BindingAdapter under the alias BaseBindingAdapter. The alias adds nothing, makes readers look up what it points to, and is not used the same way across the codebase. The adapters should refer to the library class by its real name.

VideoListAdapter imports com.drake.brv.BindingAdapter as BaseBindingAdapter and extends it through that alias. FishingSpotListAdapter and CommentAdapter do the same. The alias suggests there is some project base class in between when there is not, and it makes searching for subclasses of the library adapter less reliable. I'll drop the alias in each file and extend BindingAdapter directly. Behaviour does not change, because the type resolves to the same class.

One risk is a name clash. If any of these files also imports or declares another BindingAdapter, for example an androidx.databinding annotation, the plain name would be ambiguous. I need to check each file's imports before removing the alias. Other adapters probably use the same alias and should get the same treatment, so a search for "as BaseBindingAdapter" is worth doing. No new test is needed. A clean compile, plus the existing list screens still rendering, is enough to confirm the change.